The seat-map pages for basket offers never reliably draw. The callback that receives each downloaded layer bitmap does not plug into Picasso's standard target contract, so it cannot be handed to Picasso as a target. It also points at the wrong owner and holder types. Worse, it stores each layer in a different slot from the one the pager adapter's page binding reads, so the background can end up where the free-seat layer belongs. Each layer (background, free, selected and occupied seats) should land where the page drawing expects it. The page should then render as soon as its required layers arrive, and a failed layer should still end the screen with an error.

Today this target implements an interface named j0_2, and it is unclear what that is. It exposes a(Bitmap) for success and b(Exception) for failure. It holds a BackgroundsDownloaderTask as owner and an ActivityParam as its page state. On success it switches on type: 0 writes selectedBitmap, 1 writes bitmap, 2 writes thirdBitmap, and anything else writes fourthBitmap. Each branch then calls BackgroundsDownloaderTask.bindPage. The page drawing lives in PlacesBgPagerAdapter.bindPage, which works on PlacesBgViews. It does nothing beyond stopping the refresh indicator until fourthBitmap and bitmap are both non-null. It also waits for selectedBitmap while firstLoaded is set, and for thirdBitmap while secondLoaded is set.

That mismatch is the core bug. Under the current mapping the background layer (type 0) goes into selectedBitmap, and fourthBitmap is only filled by the last layer type. So a page whose occupied-seat layer isn't requested probably never satisfies the fourthBitmap check and stays blank. The ticket-side BitmapLoadCallback already uses the layout bindPage expects: 0 goes to fourthBitmap, 1 to selectedBitmap, 2 to bitmap, and anything else to thirdBitmap. I'll use the same mapping here and rewrite the class comment to name each layer next to the slot it fills.

For the interface, I'll implement com.squareup.picasso.Target directly. That means onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed(Exception, Drawable) and onPrepareLoad(Drawable). The adapter is moving to the real Picasso with an OkHttp3Downloader and an okhttp3.Cache, so the target has to match that contract. onPrepareLoad gets an empty body because there is no placeholder to show. I'll ignore the LoadedFrom argument, since the page doesn't care where a bitmap came from. The owner becomes PlacesBgPagerAdapter and the page state becomes PlacesBgViews, which are the types bindPage actually takes.

The failure path keeps its switch on type and still ends in owner.finishWithError(). I need to check that PlacesBgPagerAdapter exposes finishWithError with the same meaning. The case that reads PlacesBgActivity.DEFAULT_INDEX also needs a look to confirm it still resolves. I also need to update the places that construct this target so they pass the adapter and a PlacesBgViews. Picasso probably keeps only a weak reference to targets, so the caller likely has to hold on to each instance until it fires, or loads may silently vanish. That is worth checking where the targets are created.

A test should pin down a few things. Each type fills exactly its documented slot and then calls bindPage. A page renders once fourthBitmap and bitmap are present, whatever order the layers arrive in. It waits for selectedBitmap when firstLoaded is set and for thirdBitmap when secondLoaded is set. A failure for any type calls finishWithError. onPrepareLoad changes nothing.